The filters bottom sheet wires its screens two different ways. Producer, origin, store, vintage, grape and expert get only a back callback. Restaurant and city get the inner nav controller. The same kind of inconsistency runs through other screens in the app: back and dismiss callbacks are called onNavigateUp, onNavigateBack, onBackIconClick, onDismissClick, onDismissErrorDialog and more. Every filter screen should be wired the same way, with back returning to the main filters screen. Back, close and dismiss callbacks should use consistent names, so screens are easier to read, reuse and change.

Inside `FiltersGraph`, the `BottomSheetContainer` holds an inner `NavHost` that runs on its own `navController`. A single `filtersViewModel` is scoped to the fragment and shared by every filter screen. Dismissing the sheet calls `findNavController().navigateUp()` on the outer graph. Inside the host, six destinations get a shared `onNavigateBack` lambda that calls `navController.navigateUp()`. `RestaurantDestination` and `CityDestination` get the controller itself. So two conventions live side by side in one graph, and anyone adding a filter has to guess which one to follow.

I want one shape for every filter route. Each route gets a destination built from `filtersViewModel` and the inner `navController`, and that destination is invoked with the composable's receiver and back-stack entry, as in `FiltersProducerDestination(filtersViewModel, navController)(this, it)`. That makes `onNavigateBack` unnecessary, so it goes. Threading a lambda into all of them would also unify things. But restaurant and city already need the controller, so a lambda-only convention would not cover them. Passing the controller everywhere is the one convention that fits all eight. Each destination then turns it into a plain back callback for its screen. `CityRoute` already takes just `filtersViewModel` and `onBackClick`, which is the split I want. The `FoodPairingRoute` entry keeps its own wiring for now. I'll leave it alone and give it a separate look later.

Behaviour has to stay the same. Back from any inner screen must pop only the inner stack and land on the main filters screen. It must not dismiss the sheet, because that would drop the inner back stack along with the fragment. Selections have to survive that trip, which depends on every destination receiving the same fragment-scoped `filtersViewModel` rather than creating its own. `ClearFilterItems` events from that view model must still reach each screen's local view model, as `CityRoute` shows.

Alongside this I am renaming callbacks across the app. `BottomSheetContainer` takes `sheetState` instead of `state`. `StatefulDialog` takes `uiState` and `onDismiss`. Screen back and close callbacks become `onBackClick` or `onCloseClick`. Bookmarks callbacks are renamed after the user's action, for example `onBookmarkClick`, `onTasteClick` and `onAddBottleClick`. Every other caller of these components needs updating. A test should check two things for each of the eight filter routes. First, back returns to the main filters screen with the sheet still open. Second, a selection made there is still visible after returning.